The animal level classes call the camera, texture atlas, collections, bounds and shader through names that do not match the real libGDX API, so they don't build against it and are hard to read. In DolphinLevel, fields called width and height actually hold the viewport height and width. Every level should use the library's real names and read correctly. With an overlay enabled, the overlay should take the place of the background layer in its slot rather than pushing every later layer one index up, so layer indices stay the same either way.

DolphinLevel derives two vertical offsets and a middle band fraction from game.screen.width. It loads its background layers by looking up the dolphin entry in a registry and finding regions in the atlas. It sets a scale from game.screen.height over the first layer's height. Dolphins spawn just past the left or right edge using game.animal.bounds.pad, with heights capped by bounds.offsetY. The pause and dim shaders get their color through a call named a. None of these names exist in libGDX. The camera's fields are viewportWidth and viewportHeight. Arrays use indexOf, get, peek and set. Atlases use findRegion and regions report getRegionWidth. Rectangles expose x, width and height. ShaderProgram takes a vec4 through setUniform4fv.

The mapping follows what each value does. The offsets and the middle fraction squeeze spawn heights into a vertical band, so the field the code calls width must be viewportHeight. The layer scale divides across a layer's width, so the field called height is viewportWidth. The spawn x offset past the screen edge is the body's width, and the cap on spawn height is the body's height. zone.left becomes zone.x. For the pause color, cache is passed with offset 0 and length 4 as one vec4 uniform. The other level classes (hippopotamus, chameleon, bat) get the same renames, so all levels end up on the same API.

The overlay needs a deliberate decision. Today layers.add(frontStart - 1, overlay) inserts, so every later layer moves up one index and depths gets a matching insert. libGDX Array can insert, but I am switching to set. With set the overlay replaces the layer at index 4, and every other index stays the same whether or not the overlay exists. frontLayers is built from atlas indices frontStart through frontStart + frontCount + frontExtra - 1, so set keeps those entries matching the same slots in layers. The cost is that the plain layer at index 4 is no longer in layers when the overlay is on. That seems intended, because the prerendered texture stands in for it. depths has to get set at the same index too, or the two lists fall out of step.

Some things should stay exactly as they are. The layer loop in this file stops at getRegions().size - 1. The other level files loop to size with no -1, and I'm not unifying that here. The wrap check still multiplies the bound by 0f, and the condition order and random(0, 1) edge choice don't change. The scale line still reads the first layer, so it has to run before the numbered layers are added. The comment "Share of the width" above middle now sits over a viewportHeight calculation, so its wording probably needs adjusting.

Other files have to move together. Animal's bounds object has to offer width and height, the zone type has to offer x and width, and the registry has to offer get and indexOf. The shaders holder has to return real ShaderPrograms. Each of these needs a check across the project, because any caller still using pad, offsetY, left or lookup will break.

A test should build the dolphin level with and without the overlay and check a few things. layers and depths should have the same size. The overlay version should have the same size as the plain one, with the overlay at index frontStart - 1. The entries at every other index should be identical between the two versions. It should also check that middle equals (viewportHeight - offsetA - offsetB) / viewportHeight. Newly spawned dolphins should start at camera x ± (viewportWidth / 2 + bounds.width), and their y should land between bottom + offsetA and bottom + offsetA + middle × (band height).